The TlvElement class is hard to read and review. Its constructors take a parameter named obj that is really the tag, the length checks compare against a throwaway local copy instead of the length field, the constructor ends in redundant return statements, and the length-mismatch check builds an exception in an Object variable and casts it before throwing. The encoding method also uses a temporary for its buffer size and splits one write call across lines. I want this tidied so the intent is obvious, while the encoded bytes and the exception thrown stay exactly as they are now.

The first constructor stores its tag in the `bytes` field, keeps the payload and its length, and then builds the length header. It copies `this.length` into a local `i` and tests that copy against 127, 255, 65535 and 16777215 to choose the short form or a long form with first byte -127, -126 or -125 and one, two or three length bytes. There is a `return;` after the innermost block and another at the very end. Both sit where control would leave the constructor anyway, so they add nothing. The second constructor checks `length` against `payload.length`, puts an IllegalArgumentException into an `Object` variable and casts it to RuntimeException to throw it. That is a roundabout way to throw the same exception.

My plan is to rename the `obj` parameter to `tag` in both constructors, because that is what it holds. I will drop `i` and compare `this.length` directly, since it was assigned from `data.length` just before and nothing changes it in between. I will delete the two trailing returns and throw the exception directly with the same message, "length != bytes.length". In the encoding method I will pass the buffer size (tag length plus header length plus payload length) straight to the ByteArrayOutputStream constructor and put the payload write on one line. The `bytes` field name is unclear for a tag. Renaming it would reach every caller, so I am leaving it alone here and keeping the change inside this file.

The main risk is the returns. I need to check that removing the one inside the `this.length > 65535` branch cannot let execution reach code that used to be skipped. After that block there is only the closing of the enclosing if/else chains and the end of the constructor. The short-form assignment is in the `else` of the outermost `> 127` test, so it cannot run for long lengths either way. The boundary comparisons keep the same operators and constants.

Tests should pin the encoded output at the edges: payload lengths 127 and 128, 255 and 256, 65535 and 65536, and one above 16777215 if that is practical. A short tag and a multi-byte tag should both check the tag, header and payload order and the total length. A test on the four-argument constructor should confirm it still throws IllegalArgumentException with the same message when the lengths disagree.